When the video subject screen is recreated, for example after a configuration change or process restore, it stacks a second video player fragment on top of the one the system restores. The result is duplicate players in the container. There should only ever be a single player instance.

Right now VideoSubjectActivity logs `currentFragment` but ignores it afterwards. It always builds a new VideoPlayerFragment through `newInstanceWithHost(4, subjectId, pageIn, 1)` and adds it to `binding.flContainer` under `tag`. `currentFragment` is probably the result of looking up `tag` in the fragment manager. When the activity is recreated, the fragment manager has already restored the earlier player under that tag, so an unconditional add leaves two players in the same container, and possibly two sets of playback and resources.

The fix is to create and add the fragment only when `currentFragment` is null. A restored fragment then stays as it is and keeps its state. I'd rather not remove and re-add the fragment, because that throws away the player's state for nothing. The back button listener setup stays outside the check, so it still runs every time. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.